Our adapters, fragments and activities still cast every findViewById result by hand, for example (TextView) rowView.findViewById(...). Lint flags these casts as redundant, and they add noise across view-holder setup. I'd like them gone throughout the app, with no change to behaviour.

In ContactSelectAdapter's getView, the holder fields nameView, phoneView, checkBox and circleView are each filled from rowView.findViewById with an explicit cast. I assume the project compiles against an SDK where findViewById is generic (<T extends View> T), so the target type is inferred from the field it is assigned to. That makes the cast redundant. Dropping it keeps the same runtime check, because the cast is still inserted at the assignment, and any mismatch still throws ClassCastException. I'll drop the casts rather than suppress the lint warning, since suppression would leave the clutter in place.

The same pattern shows up in CallRecordingAdapter, RecordingListAdapter, FavouriteAdapter, CallLogFragment and UserConsent, so I'll clean them all in one pass. One edge case: a call whose result isn't assigned straight to a typed field, such as one passed as an argument or chained, still needs its cast, and those deserve a look. The getTag() casts stay, because getTag returns Object. A compile plus a scroll through each list should confirm nothing changed.